The EMI bank adapter looks up its row layout and views through the helper id holders `LayoutIds` and `ViewIds` in `app.res.strings`, not through the app's generated resource class. The payment adapters should resolve layouts, view ids and drawables straight from the app's own `R` class. That way there is one source of truth for resource ids, and they cannot drift from the real resources.

Today `EmiBankAdapter` passes `LayoutIds.pwe_item_emi_bank` to the `ArrayAdapter` constructor and inflates the same layout in `getView` when `convertView` is null. `EmiBankHolder` finds its logo and name views with `ViewIds.image_emi_bank` and `ViewIds.text_emi_bank_name`. These holders duplicate what the build already generates in `com.bririno.R`. I am moving the sibling adapters (`DebitAtmAdapter`, `CouponAdapter`, `EmiPlanAdapter`) onto `R` as well, so this adapter should follow the same pattern. The alternative is to keep the helper classes and keep them in sync, which only keeps a second mapping alive. I'll import `com.bririno.R`, drop the `LayoutIds` and `ViewIds` imports, and swap each reference for `R.layout.pwe_item_emi_bank`, `R.id.image_emi_bank` and `R.id.text_emi_bank_name`. `PaymentImageHelper` stays, since it is not an id holder.

The names match one-to-one, so behaviour should be unchanged as long as the layout XML really declares those ids. I still need to confirm that before relying on it. Once every adapter stops using them, `LayoutIds`, `ViewIds` and probably `DrawableIds` may become dead. Other callers, including `StringIds` users, still need a look before anything is deleted. A test should inflate a row through the adapter and check that the holder's `bankLogo` and `bankName` are non-null, and that recycled views reuse the tagged holder.